In the offline ad manager tests, the chain that collects the "AdStandIn" log messages into a list is written out twice: once in `showAdds()` and again inline in the pause/resume assertion. That assertion is long and hard to read. Both places should share one small way to get the ad log, so the tests read clearly and stay consistent.

At present `showAdds()` clears `ShadowLog`, calls `AddManagerOffline.getInstance(controller.get()).showAdds()`, and then streams `ShadowLog.getLogsForTag("AdStandIn")` into a list of messages. The pause/resume test repeats that same stream-map-collect chain inside its `assertEquals`, which pushes the assertion onto two lines. I'll move the chain into a private static `adLog()` helper. `showAdds()` will return it, and the pause/resume test will compare against it directly. The helper is static because it uses no instance state.

Another option is to have `showAdds()` do double duty, but it triggers ads and clears the log. That would break the pause/resume check, which clears, pauses and resumes before reading the log. So the read-only part has to stand alone. Behaviour doesn't change: the expected list, "StartApp pause", "AdColony pause", "StartApp resume", "AdColony resume", stays the same, and the existing assertions keep pinning that ordering.